Telegram sign-in in the auth view model is out of step with the auth service. The service now reports a Telegram token as pending, expired or completed with a profile, but the view model still matches the old status types and gets the service through an outdated accessor. Polling should again return the signed-in profile, fail on expiry, and keep waiting while pending.

AuthViewModel polls checkTelegramSession up to 60 times. It matches Authenticated and returns status.session, throws "Сессия истекла" on EmailField, and waits on Waiting, skipping the delay once attempt reaches 59. It gets its repository from AuthService.jsonLazy. The service now returns Result<ProfileState>, a sealed class with PendingStatus and ExpiredStatus objects, and builds CompletedState(profile) on success. So the old branches no longer fit, and EmailField standing for expiry was confusing anyway. I'll switch the when to CompletedState, ExpiredStatus and PendingStatus and return status.user. I still need to check that CompletedState is a ProfileState with a user property, so that the when stays exhaustive with no else.

The view model should share the service's single instance, probably AuthService.instance. The service also starts a SessionStatusWatcher in init, so a second copy would watch the session twice. I need to confirm that accessor exists and that jsonLazy has no other callers. A test should pin down three cases: completed returns the profile, expired throws the message at once, and pending retries up to the limit with no wait after the last try.